The debug logs screen still uses the old helper style. It calls the toast helpers through the BaseExt object and logs through Logger.d with a TAG constant. Other screens are being moved to top-level toast functions and AppLogger.log, which takes the class's simple name as the tag. Until this screen does the same, the code base uses two conventions, and this screen blocks removing the old helpers. Please bring it in line so it uses the shared logging and toast utilities, with no change to what users see or to how logs are recorded or uploaded.

Right now this fragment shows every message through BaseExt.showToastRes or BaseExt.showToastText. That covers the empty and wrong password messages, "Logs Started", "Logs not recorded", "Cleared All Logs" and the upload result toasts. It writes its diagnostic lines with Logger.d(TAG, ...). The other screens being touched in the same pass are switching to AppLogger.log(simpleName, ...) and top-level showToastRes-style helpers. This file is one of the places that still depends on the BaseExt object and on Logger.

The fix is mechanical. I will import showToastRes and showToastText directly from io.device.neun, drop the BaseExt prefix, and switch the three logging sites to AppLogger.log with simpleName as the tag. The other migrated files will pass simpleName, so I trust it resolves in a BaseFragment subclass. I should still confirm that before dropping TAG. I am keeping the call form showToastText(requireActivity(), "...") rather than the extension style activity?.showToastRes(...) that MoviesFragment switches to. That depends on the new helpers accepting the activity as their first argument, which I need to check in their declarations. If they are only extensions, the calls become requireActivity().showToastText("...").

Behaviour has to stay exactly the same. The password check still compares against "4040". The recording flag and the KEY_SAVE_DEBUG_LOGS preference are still set on start. The success check still treats only response code 201 as sent. The IOException path still hides the loader and shows the error toast. None of that logic moves, only the helper names.

One subtlety is the log tag. It changes from whatever TAG held to the class's simple name. That may change what shows up in logcat filters or in the recorded debug logs, if AppLogger feeds DebugLogManager. I should check whether TAG is still used elsewhere in the file. If it is not, it may be worth removing so it does not linger unused. Another point is that toasts raised from inside the IO-dispatcher coroutine keep whatever threading they had before, because I am not touching that structure.

Beyond this file, the old BaseExt and Logger imports can only be deleted from the shared module once every caller has migrated. So I need to grep for the remaining uses rather than assume this is the last one. The NotificationActivity change, from putLong to put, and the dialog renames are part of the same sweep, but they do not touch this fragment.

A test should confirm that each button path still produces the same toast text, for example an empty password gives passwordEmpty and "4040" reveals the controls. It should also confirm that the upload branch shows the success message only for 201. Beyond that, the main check is that the module compiles with the new imports, because a wrong helper signature would surface there.